When the withdraw screen rotates while the confirmation bottom sheet is open, the restored sheet loses its message: it comes back with blank text and no link to the activity or to whether this is a deposit. Confirming after a rotation should still show "Are you sure you want to withdraw $ 20.00 ?" and still work. The withdraw test should prove this by turning the screen while the sheet is open.

Today the test opens the withdraw screen through WalletSteps.open, which hands back only the set-up activity. That gives me no way to recreate it. BottomSheetDialog sets text only in its three-argument constructor. After recreation the fragment manager rebuilds the sheet through the empty constructor, so text, isDeposit and the activity reference are all null or default. WithdrawMoneyActivity also builds its bottomSheet field fresh and never looks up the restored one. To fix it I make the sheet store isDeposit and text in its arguments. In onCreateView it reads them back with requireArguments() and takes the activity from getActivity(), so both paths behave the same. In onCreate the activity picks up any existing "ModalBottomSheet" fragment. I prefer this to stopping the restore, because keeping the sheet open over a rotation is what users expect.

For the test I need the ActivityController. I add a WalletSteps helper that returns it, and open delegates to it. The test asserts the text only after screen.recreate().get(), then confirms on the new instance. It should check the exact message text and that confirm still lowers the balance.